The staking deposit protection screen's injecting base class no longer matches the app's dependency graph. It still casts to the old activity and application component types. It also reads application-wide providers under names the component no longer exposes: the interstitial, tracker-group, region and rewarded-ad providers. The context-available hook is a bare lambda, while sibling screens such as staking, trader tiers and lucky spin are moving to the shared listener style. The screen's injected fields need to be filled from the current component and provider names, using the same wiring as those siblings, so the screen builds and starts with its dependencies in place.

Today the constructor of Hilt_StakingDepositProtectActivity registers a lambda that calls inject() once the context becomes available. inject() is guarded by the injected flag. It casts the generated component to ActivityComponent and takes its applicationComponent. From that it fills interstitialInteractor from interstitialProvider, analyticsInteractor from trackerGroup, and rewardedProvider from rewardedAdProvider. sessionHolder comes from the activity component. It also resolves a SessionManager and a RegionSource into locals that are never used.

The component side has moved on. The activity and application components are now ActivityComponentImpl and ApplicationComponentImpl in the di package. Their providers are analyticsTrackerProvider, analyticsInteractorProvider, appAdsInteractorProvider, rewardedProviderProvider and sessionManagerProvider. The matching types are AnalyticsTracker, AnalyticsInteractor, AppAdsInteractor and RewardedProvider. The staking, trader tiers and lucky-spin bases are being updated to the same names, so this class has to follow or it stops compiling against the component. The cast target, the type of the applicationComponent local, each provider field except sessionManagerProvider and each cast on the injected values all change.

For the context hook I am replacing the lambda with an ActivityContextListener that takes the activity and an integer. The other screens get the same shape: 3 for trader tiers, 4 for staking with ContextAvailableCallback, 27 for lucky spin. I use 1 here. The meaning of that integer is unclear from these lines. It probably selects which activity's injection to run, so I need to check that the listener dispatches 1 to this class's inject() and that no other screen uses the same number. Keeping the lambda would work on its own, but it would leave this screen wired differently from its siblings. I also need to confirm which package the listener is imported from, because the sibling files do not all use the same one.

Some things stay as they are. The guard still makes repeat calls no-ops, and sessionHolder still comes from sessionHolder() on the activity component. The unused SessionManager and AppAdsInteractor locals are still resolved for their side effects. One pairing needs checking: interstitialInteractor now receives an AnalyticsTracker. The field's declared type in StakingDepositProtectActivity, and any code that uses it, has to accept that type, or the field itself needs updating elsewhere.

A test should launch the activity and assert that interstitialInteractor, analyticsInteractor, sessionHolder and rewardedProvider are all non-null after creation. It should also call inject() a second time and check that the first instances stay in place. A build of every screen sharing these components will catch any provider name still left on the old spelling.